The view-binding classes for our screens, including the trade screen, do not use the helper names that the ButterKnife library itself publishes. They import two classes from butterknife.internal with unclear names, b_2 and c_2, and call overloaded one-letter methods on them. A reader cannot tell a plain lookup from a typed lookup or a cast. The code is also tied to whatever supplies those odd names. I want every binding class to use the library's standard helpers and listener, so the bindings read normally and build against the stock library. Runtime behaviour must not change.

The trade fragment's binding constructor binds each field through static calls on c_2 and attaches click handlers as anonymous subclasses of b_2 that override doClick. Three call shapes appear. c_2.b(source, id, description, Class) finds a view and types it in one step. c_2.a(source, id, description), with three arguments, returns a bare View. c_2.a(view, id, description, Class), with four arguments, casts a view that has already been found. The name a is overloaded across the second and third shapes, which makes the code hard to read. The only way to tell "find" from "cast" is the argument count and whether the first argument is source or view.

The need is mainly one of readability and dependency. The mapping is direct. c_2.b becomes the typed required lookup. The three-argument c_2.a becomes the untyped required lookup. The four-argument c_2.a becomes the cast. b_2 becomes the library's debouncing click listener, which has the same doClick hook. I plan to swap names only and keep every argument as it is. The ids, the description strings used in failure messages, the target classes, and the order of statements all stay the same. The view2131231459, view2131230938, view2131230947 and view2131231164 fields still hold the clicked views for unbinding.

I could also restructure the constructor along the way. For example, I could drop the shared view local, or merge the find-and-cast pairs into a single typed lookup. I am not doing that. The separate lookup is what gets stored for unbind and passed to setOnClickListener. Its description mentions both the field and the onClick method, so a missing view reports both, and the cast then uses the narrower field-only message. Keeping the two-step form keeps those error messages exactly the same.

There are a few cases I need to read exactly. view_bottom uses the three-argument form because its field is a plain View. It has to become the untyped lookup, not a cast. view_hang_order is bound to R.id.view_order_hang on purpose, as its comment says, and that id must stay as written. mCreateOrderDialog must still be bound inside the constructor, because the fragment's dialog methods depend on it. The unbind method probably clears these listeners by passing null to setOnClickListener. It probably does not reference b_2 or c_2, but I still need to check it.

The same rename applies to the other binding classes. The follow fragment routes every click to onViewClicked. The mine fragment assigns view inline inside the cast call, and that nesting has to be kept so each stored field and listener gets the same view. The order-details activity is another example. I will search the whole project for the b_2 and c_2 imports so none are left behind. If any remain, the build will fail, or worse, it will keep depending on the old helpers. I also need to confirm that the ButterKnife artifact on the classpath actually provides these internal helpers with matching signatures.

For testing, compiling against the stock library is the first check. Past that, a test should inflate the trade layout, bind it, and assert that every field is non-null and of the expected type, including view_hang_order coming from view_order_hang. It should click tv_app_name, iv_custom_service, iv_question and rl_panel and assert that onClick receives the clicked view. Two quick clicks in a row should be debounced, as before. Removing a required view should raise an error whose message still names the field and the method.